Our pay-page UI code uses several names for the same helpers. DensityUtils has dp, dip2px and dpToPx, which all do the same dp-to-pixel conversion. It also has generateViewId, generateId and newId, which all produce a view id. String resources are fetched with StringLookup.getString in some screens and StringLookup.lookup in others. Readers cannot tell whether these variants differ, and any future change has to be made in several places. I want one name per helper used throughout the password-setup page and the other pay screens, with no change in what users see.

Today the password-setup page builds its whole layout in code. That covers the back button, title bar, username tip, the three password fields, the security question row with its arrow, the answer field and the submit button. It sizes things with DensityUtils.dip2px and assigns ids with DensityUtils.generateId. Every visible string comes from StringLookup.getString with a StringIds constant. Other screens do the same jobs with different names. PayPage already calls StringLookup.lookup but uses DensityUtils.newId and dpToPx.

In DensityUtils, dip2px and dpToPx both just forward to dp. generateId and newId both forward to generateViewId, which calls View.generateViewId. There is no behavioural reason for the duplicates; they are aliases. I will keep dip2px as the single conversion function and give it dp's body inline. I will keep generateViewId as the single id function. That means deleting dp, dpToPx, generateId and newId. These two names win because dip2px is already the most common at call sites, and generateViewId matches the platform method it wraps, so readers know what it does.

For strings, lookup is already in use in PayPage, so I am settling on it. In this page every getString(StringIds.x) call becomes lookup(StringIds.x) with the same constant. The same applies in QCoinView, PwdSubmitListener and SetPwdConfirmListener. I am assuming lookup returns the same text for the same id as getString. I still need to check that in StringLookup before removing getString. If the two differ, for example in locale handling or fallback, the switch would change visible text.

Since DensityUtils is package-private, every caller of the removed aliases lives in the same package. The compiler will flag any I miss, so deleting the aliases forces a complete sweep. PayPage's calls to newId and dpToPx must move to generateViewId and dip2px. Other files probably also call these aliases or getString. Once the old names are gone, whatever still calls them will fail to compile, which is the check I want. Whether StringLookup.getString itself can be deleted depends on whether anything outside these screens still uses it, and that still needs a look.

Edge cases are minor. View ids come from View.generateViewId either way, so the relative-layout rules that refer to titleId and arrowId behave the same. The pixel rounding, density times dp plus 0.5 and then truncated, stays exactly the same because the formula moves unchanged into dip2px. The username tip still joins the looked-up prefix with the username. The security question arrow keeps its id before the layout params that reference it.

A test should pin down that the page still renders the same strings. Each text view and hint should equal the value StringLookup.lookup returns for its id: goback, tip_logname, tip_logpwd, tip_setpay_pwd, tip_surepay_pwd, tip_pwd_des, tip_setsafe_question, tip_setsafe_answer, tip_answer_des and tip_sure_commit. The test should also check that dip2px gives the same integer as before for the sizes used here, such as 55.5 and 32.5 dp, at a couple of densities. Finally, the title bar and arrow should get distinct, valid ids, so layout rules that depend on them still resolve.